On the KFriend main screen, the friend and action child fragments can pile up. When the container is set up again, for example after the view is recreated, new copies are added while the old ones stay. This leaves duplicate, overlapping screens. Each child should exist exactly once.

Right now addFragments opens a transaction on fragmentManager, adds friendFragment and actionFragment into R.id.kfriend_body, hides both, and commits. Neither add has a tag, and nothing checks what the manager already holds. If this runs again while the manager still keeps earlier instances, which probably happens on view recreation or state restore, the old fragments stay attached next to the new ones. Because they are untagged, they are hard to find afterwards.

I'll give each add a stable tag, "kfriend_friend" and "kfriend_action". Before adding, inside the same transaction, I'll look up any fragment already under that tag and remove it. Doing both in one transaction means the swap commits atomically. The alternative is reusing the existing tagged instance instead of replacing it. I'm not doing that because the fields friendFragment and actionFragment are what the rest of the class shows and hides, so the managed instances have to be those objects. A test should run the setup twice and assert there is exactly one fragment per tag, and that it is the current field instance.